The finance screen's "Nakit Akışı" (cash flow) view has a "Haftalik" (weekly) option, but nothing checks that choosing it actually reloads data. A regression could leave the screen showing stale rows after the switch. We want automated coverage that the weekly toggle fetches and displays the weekly rows.

The existing FinanceTest cases seed the fake ERP with app.erp.putRows under a listing name and a key, open a finance screen with openFinance, and wait for expected text. The cash flow screen reads PMFINT50LISTING. The weekly toggle is probably expressed as a different parameter in that key, though how the key is formed still needs a look in the screen code. So I seed two distinct payloads, "C1|2" returning Bankalar for the default load and "C1|1" returning Kasalar. Distinct account names make the outcome unambiguous.

The test should pin down two things. The initial view shows Bankalar. After clicking "Haftalik", Kasalar appears, which can only happen if a new request goes out with the weekly key. Using a wildcard key like the collection analysis test does would hide a wrong or missing parameter, so I use exact keys. No production code needs to change for this. It is coverage only.